The voting mapper no longer fits the poll models it reads: it still refers to the poll variant's and poll data's old field names for "voted" and the USD price map. It also depends on the analytics logger just to turn the poll's remaining time into milliseconds. The mapper should build against the current poll models and work out a voting's end time on its own, without reaching into analytics.

Today VotingPollMapper turns PollVariant into Variant and PollData into Voting. For the end time it calls AnalyticsServiceLoggerProvider.toMillis on timerLeft, defaulting to 0 when it is null, and adds that to System.currentTimeMillis(). A mapping object has no business pulling in an analytics provider for a unit conversion, and what that helper assumes about units is unclear from here. The poll models probably now expose the voted flag as voted and the price map as pollPricesUsd, so the old isVoted and pricesUsd references have to follow. I'll still check both classes to confirm.

I'll treat timerLeft as seconds and convert it with TimeUnit.SECONDS.toMillis after widening the value to Long, which keeps the mapper tied only to the JDK. The seconds assumption needs to be checked against what the backend actually sends. A null timer still becomes 0, so expiredAt equals the mapping time, and Voting.isOver returns true at once because it compares now >= expiredAt. A negative value would put the end in the past. The price map still turns keys with toInt and values with toFloat, so a non-numeric key would throw. Any other use of the old field names or of the analytics helper elsewhere also needs a look. A test should check that a timerLeft of N gives an expiredAt of roughly now plus N*1000, that a null timer yields a voting that is already over, that voted lands in isVoted, and that pollPricesUsd ends up in variantProgress with Int keys.